The Robolectric UI tests in the activity package are written in two different styles. Some tests start their own backend and call free helpers from an older screen-helper class. Others go through the `Screens` rule but still write `screens.tap(...)`, `Screens.shows(...)`, and cast views to `EditText` to call `setText`. This mix makes the tests noisy and hard to read as user journeys. I want every one of these tests to use a single style, with short and uniform calls for tapping, typing, and checking what is on screen. The behaviour each test checks should stay exactly the same.

The profile test already uses the `Screens` JUnit rule. It reaches the personal page through `screens.mine("123456")`, taps the avatar, and opens `PersonalActivity`. Inside the tests, though, every interaction is qualified: `screens.tap(...)` and `screens.back(...)` on the rule instance, and `Screens.shows(...)` and `Screens.toast()` as statics. Text entry happens through raw `((EditText) view).setText(...)` casts. The email test also keeps a local `codeField` so it can set the code twice. Other tests in the package follow another pattern altogether. They start `server.BackendServer` in `@Before`, call the helpers in `OnScreen`, poll with `until`, and build intents from `RenneVelApplication`. I am moving all of these tests onto `Screens`.

Once every caller uses `Screens`, the stateless helpers can be statics imported with `import static ...Screens.*`. That covers `tap`, `back`, `shows`, `row`, `toast`, `until`, and a new `type(activity, id, text)`. Only the calls that depend on the rule's lifecycle stay on the instance: `mine`, `start`, `open`, and `smsCode`, since these use the backend or activity tracking that the rule owns. I could keep `tap` and `back` as instance methods, but that would leave the mixed style in place. Keeping `OnScreen` around would leave two helper sets in the package. I also plan to give `tap` a `(view, text)` overload for the search test, and a `(activity, text)` form is already used in the collects test.

The `type` helper replaces the `EditText` casts, so the `android.widget.EditText` import disappears from this file. In the email test, calling `type(step2, R.id.step2_code, ...)` twice looks the field up again each time instead of holding a reference. That is equivalent, because step2 is the same activity in both calls. The wrong-code branch has to keep choosing `"111111"` when the real code is `"000000"` and `"000000"` otherwise, so the rejection is guaranteed. The assertion on the toast text `"验证码错误"` and `assertFalse(step2.isFinishing())` must both stay.

In the wallet and search tests, several `until(...)` polls after a tap become plain assertions, for example `assertEquals(11, list.getCount() - 2)` and the withdrawal-limit toast. That only holds if the new `tap` drains the main looper and any pending backend responses before it returns. I need to check that `Screens.tap` actually does this. The waits that remain, such as the one after typing a search word or opening the wallet, still use `until`.

After the change, these tests should still cover exactly what they cover now. A nickname edit must show on the profile. The email change must refuse a wrong code with the toast and keep step 2 open, then accept the right code and show the new address. Footprints, collects, travellers, search paging, and wallet withdrawals must behave as before. I will run the whole package under Robolectric to confirm that nothing depends on the old `OnScreen` backend setup.